The red-packet room list screen has fallen behind the rest of the app. The group-join presenter and contract it relies on have been reworked: new package, new view callback and new method names. The two red-packet adapters it uses have also been renamed, and the main game tab fragment already follows the new API. As it stands, this activity no longer fits those classes and probably will not compile. Bring it in line so the screen still behaves as before: tapping a room opens its group chat, first joining and saving the room when the current login has no stored copy.

Today GameRedActivity pulls GroupContract and GroupPresenter from the old group presenter package and implements GroupContract.View. It drives the grid through RedGridAdapter and keeps a RedRoomAdapter field. It implements both adapters' OnItemClickListener with a single onItemClick(RedDetailBean) method. On a tap it builds the room JID from getRoomName() plus ROOM_JID_SUFFIX and looks the room up scoped to the login JID. If there is no stored copy, it saves naturalName and calls groupPresenter.joinGroup with a one-element list holding getLoginJid(). When onGroupJoined fires, it calls loadGroupInfo on JidUtils.toRoomName(jid) and starts ChatActivity in "groupchat" mode.

The need comes from the surrounding refactor. The group presenter now lives in the createmvp package as GroupPresenterImpl. Its view interface for this flow is GroupContract.GroupJoinView, with an onJoined(String) callback. The presenter methods are now autoJoinGroup, loadGroupDetail and exitGroup. GameMainTabFragmentNew already uses autoJoinGroup, onJoined and loadGroupDetail, so it is a good reference for the expected shape. The adapters are now RedPacketAdapter and RedPacketImageAdapter. They expose OnRedPacketClickListener and OnRedPacketSelectListener, and the grid adapter registers its callback through setListener rather than setOnItemClickListener.

I want to keep this a mechanical migration and not restructure the screen. Swapping imports, field types, the constructor call and the callback names keeps the paging logic intact: page reset to 1, pageSize "100", and the grid adapter built once over redDetails with later pages appended. The join-then-open flow also stays as it is. One alternative would be to copy the fragment exactly, including CommonUtils.getJidName for the room name. I keep JidUtils.toRoomName here instead, because swapping helpers is a behavioural question of its own and does not belong in a rename. The rename of the grid callback to onRedPacketSelect follows the new image adapter's listener.

The main edge case is the two listener interfaces. Before, one onItemClick satisfied both because the signatures matched. Now the interfaces have different names, and I still need to check what OnRedPacketClickListener declares. If its method name differs from onRedPacketSelect, the activity needs a second override, probably delegating to the same handling, or it won't compile. I should also check whether the RedPacketAdapter field is still wired to anything. The null-list and empty-list branches keep their current handling, so the re-request of the same page is not changed. naturalName must still be set before autoJoinGroup, since onJoined reads it asynchronously.

Other parts of the project also need a look. The other callers of the old presenter, the new GameRedContract and GameRedPresenter pair (which this activity already imports from ui.main.presenter), and any layouts or adapters tied to the old adapter names all need checking. The GroupPresenterImpl constructor should accept (context, view) in the same order as the old one, and autoJoinGroup should take the same (jid, list, view) arguments. Both still need confirming.

A test should pin down the following. Tapping a room with a stored GroupChatsDb row for the login JID opens chat directly, without a join. Tapping an unknown room calls autoJoinGroup with the suffixed JID and a list containing only the login JID. onJoined calls loadGroupDetail with the bare room name and then starts ChatActivity with the saved naturalName and "groupchat". The grid listener is registered exactly once, on the first non-empty page.